GestureTransform exposes a touch point and a per-event movement through accessors named getLeft/getTop and getRight/getBottom. These read like rectangle edges, but they carry a point's coordinates and per-event deltas. Hit tests and drag code are hard to read and easy to get wrong as a result. Every consumer should read the point and the movement under names that say what they are, with behaviour unchanged.

Today ColourPalette's hitTest checks whether getTop falls inside its vertical band. It treats getTop below getAbsoluteY() + cellSize as the swatch row, and on a MOVE while dragging it subtracts getRight from scrollVelocity and scrollOffset. getTop is the touch Y and getRight is the horizontal delta for this event. DragGroup already carries a comment admitting that getBottom/getRight "act as per-event deltas", which is the naming problem in plain words. I want position accessors named getX/getY and movement accessors named getDeltaX/getDeltaY. A comment-only fix would leave every call site misleading. Keeping the old names as aliases would let the confusion linger, so I'm making a clean rename.

The rename has to land everywhere at once: DragGroup, including the CANCEL transform built with setLeft/setTop, then FontScroller, Element2's bounds checks, HelpPanel, and probably more places that still need a look. The mapping must stay exact: left→X, top→Y, right→deltaX, bottom→deltaY. Comparisons stay strict or inclusive as they are now. Tests should check that palette swatch-row scrolling and band consumption on DOWN, MOVE and UP behave the same as before.